The method in ImageUtils that launches the camera is called uploadImages, and the listener that calls it is named for uploading. All it does is take one photo into cameraImagePath. The picker's onActivityResult is what sends the photo on. The names should say what the code really does, so readers are not misled about where uploading happens.

Today ImageUtils.uploadImages makes a timestamped camera_ file under imageDir(), stores its path in cameraImagePath, and fires an ACTION_IMAGE_CAPTURE intent. It does not upload anything. Its own Javadoc already says the picker's onActivityResult sends the shot on. The name, the cameraImagePath comment, and UploadClickListener's comment ("the whole upload flow is delegated") all suggest otherwise.

I'll rename the method to takePhoto and leave its body alone, so behaviour stays the same. I'll also fix the field comment to point at the new name. The listener class becomes CameraClickListener with an accurate comment, and SelectImagesActivity wires the bottom bar to it. Any other callers of uploadImages still need a look so nothing breaks at compile time. There is no behaviour to test beyond a clean build. A check that tapping the bottom bar still starts the camera intent and sets cameraImagePath would cover it.